The home screen tests cover a guest tapping the "mine" tab and getting the login page, but nothing checks what happens once the login actually succeeds. We need coverage for the whole round trip. After login, the user should land on the tab they tapped before logging in, not be sent back to the first tab. The MQTT connection should come up for the logged-in member and drop again on logout. Regressions here would strand users on the wrong tab or leave a stale push connection open.

The existing HomeActivityTest checks that a guest tapping the mine tab opens the LoginScreen ReactRootView dialog with loginFrom set to "mine", and that both the view pager and tab layout stay at 0. What happens after login is not pinned down. I want a test where the guest taps tab 2 and the login then succeeds. That should move both the pager and the tab layout to 2 and connect MQTT. Logging out through LoginCallModule.loginOut() should then disconnect it. I'm not driving the React login screen itself. Instead I mimic what it does: TestBackend.loginMember stores the member, and a LoginChangeEvent is posted on EventBus with the "com.nutritionplan.login.change" action and code 1001. That is probably the event LoginModule posts. This keeps the test on HomeActivity's reaction rather than the JS side.

MQTT connects asynchronously, so I wait with TestBackend.awaitMqtt("2001"). That is probably keyed to the member id derived from the phone number, though it needs a check. I then assert isConnected() on MqttEngine.getMQttService(). Disconnecting on logout is asynchronous too, so I spin the main looper with runMainLooperUntil before asserting it's false. Pinning both pager and tab index together as a pair catches the case where only one of them follows the pending tab. The test needs imports for LoginCallModule, LoginChangeEvent, EventBus, assertTrue and assertFalse.